The suspension frames for the EPD QR and delivery code paths extend a custom SuspendFrame base. SuspendFrame is imported from two different packages, coroutines and app.suspend.frames. These frames should be real Kotlin coroutine continuations. Then the suspend calls they back work with the standard Kotlin coroutine machinery, and there is one consistent base type across the project.

TimedIterationContinuation is the frame for loadEpdQrCodes. It holds the owner, label, result, iterator, current item, counters, index and time. It extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as the parent continuation. The sibling frames are split: some import coroutines.SuspendFrame and others import app.suspend.frames.SuspendFrame. So the project has two homegrown bases, and neither is what Kotlin suspend functions expect. I'm rebasing every frame on kotlin.coroutines.jvm.internal.ContinuationImpl. I considered unifying on one of the local SuspendFrame classes, but that keeps the frames outside the standard runtime.

Each constructor still forwards its parent to super. The parent parameter type becomes ContinuationImpl, so callers must now pass a ContinuationImpl. The call sites in EpdQrLastMileUseCase, EpdDocumentSyncer and the delivery utils probably need a look. Whatever invokeSuspend or resume hooks SuspendFrame offered must map onto ContinuationImpl's abstract members. The fields stay as they are. A test should drive loadEpdQrCodes through a suspension and check that the iterator position and time survive when it resumes.